The code in UTableViewer still casts the values of the method-name and type-name properties to String, even though these getters already return String. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In UTableViewer, the loop over method infos reads the method name through methodInfo.getMethodName().getValue() and the related type name through methodInfo.getTypeName().getValue(). It casts both results to String. The `paramnum` property is read through getValue() right next to them without any cast. That suggests these value accessors are probably already typed to return String, which makes the casts dead weight. The same kind of cleanup is being done in sibling classes too: RuleTestConfigParamsReader, FlowAnalysisChecker and LockOrderingRulePostProcessor.

I just drop the casts and change nothing else. I don't add helper methods or change the accessor signatures, because that would widen the scope. The null checks on methodName and sRelatedTypeName stay as they are, since a removed cast never changed null handling anyway. If the compiler accepts the assignments with no cast, that shows the types already match. Existing tests over method pattern matching should still pass unchanged, because no runtime behaviour changes.